The profile screen crashes when it is opened with the user passed in through the fragment's arguments rather than through saved state, and it can also crash on view teardown when no presenter was ever created. The profile should open from its arguments, and teardown should never crash.

Right now `restoreUser` only looks at `savedInstanceState` under the key "profileUserKey". On a first launch there is no saved state, so when the caller supplied the user as a fragment argument, `this.user` stays null and `restoreUser` returns false. I want it to fall back to `getArguments()` under the same key, and only when the user is still null. That keeps precedence in this order: a user already set, then saved state, then arguments. Reusing the key keeps callers simple.

When the user can't be resolved, the presenter is probably never set up. Then `onDestroyView` calls `presenter.detachView()` on null. So I guard that call with a null check. `profileLoader.detachView()` and the EventBus unregister are left as they are. I should check whether `profileLoader` can also be null on that path.

Tests should cover three cases. A user coming only from arguments makes `restoreUser` return true. Saved state wins over arguments. Destroying the view with a null presenter does not throw.